In CopyPicInfo and DBDeletePicInfo the picture parameter is called picId, but it is a position in the layer's picture list, not a picture's database ID. Because CMPicInfo has its own m_PicID, the name invites callers to pass the wrong value. The parameter name should say that it is a list index, and behaviour should not change.

Both methods take CMPrjInfo, a layerId and an int named picId, and use that int as an argument to liinfo.m_ListPic.get(). DBDeletePicInfo also checks it against m_ListPic.size() and returns early when it is past the end, and its comment already says "picId is a list position". CopyPicInfo then reads icopy.m_PicID, which is the real row ID, and treats values <= 0 as having no row. So in a single method "picId" and "m_PicID" mean two different things. A caller who holds a CMPicInfo could easily pass its m_PicID, get the wrong picture, or, in the delete path, silently do nothing.

I'm only renaming the parameter to picIndex in both methods and updating the comment to match. Java passes arguments by position, so callers don't need to change. Renaming the field or adding an ID-based lookup would be a bigger change than this needs. Behaviour stays the same, including the size bound check. Existing tests of copy and delete by position should still pass unchanged.